Every state-controlled object in the app exposes its "loaded" flag through an isStateLoaded() function, which reads oddly next to other Kotlin StateFlow members such as baseUrlServer. Callers should read it as a plain read-only property, consistently across all implementations, without changing when it reports loaded.

In this repository, isStateLoaded() currently returns the private _isStateLoaded MutableStateFlow as a StateFlow. loadState reads isStateLoaded().value inside mutexSafeRun and returns early once the flag is true. That keeps a repeated load from touching the history map. The change I want is to declare it as an override val with a getter that returns _isStateLoaded. I use a custom getter rather than an initializer so the backing flow stays the single source of truth, and the behaviour matches the old function exactly. Inside loadState, the call becomes a property read.

The member is an override, so the shared interface probably has to declare a val, and every implementer has to change together. That includes the classes that always return a fresh MutableStateFlow(true), which keep returning a new flow on every access. Other call sites across the project still need a look. A test should check that the flag starts false, turns true after loading, and that a second loadState leaves the map untouched.